The deposit presenter's public request methods carry numeric suffixes for no clear reason: requestDepositInfo2, changePassword2, findPassword2, changeAuth2, requestBankCardList3, bindCard2, queryBankInfo2, completeInfo2, setDefault2, changeMobile2 and logout2. Other methods on the same class, such as changeBankCardMobile, have no suffix. This makes the API inconsistent and hard to read, and the call sites look as if older versions still exist. The methods should be named after the operation they request, with no number. Every screen that calls them should keep working exactly as it does now.

Each of these presenter methods follows the same pattern. It calls the matching model method on amf with the arguments it receives, subscribes on Schedulers.io(), retries once through RetryWithDelay(1, 2), and registers the disposable with its own add…Disposable helper. The model methods already have the plain names, such as amf.requestDepositInfo, amf.changePassword and amf.setDefault. Only the presenter adds the suffix, and usually it is 2. For requestBankCardList it is 3. I can't tell what the numbers mean, and nothing in the bodies depends on them. They are naming noise. Readers are left wondering whether an unsuffixed or lower-numbered version exists somewhere, and whether they should call that one instead.

The cleanest fix is to rename each method to match the model call it wraps and leave every body alone. I considered keeping the suffixed names as thin deprecated forwards so callers could move over gradually. But the callers are all activities in the same module, and I can update them together. A second set of names would just bring back the confusion I'm trying to remove. I'm also not merging or reshaping the methods, for example to unify the argument order of completeInfo and setDefault. That would change behaviour at the call sites, and this work should be a pure rename.

Before renaming, I need to check that DepositPresenter has no method already using any of the target names. An existing requestDepositInfo(Message) or logout(Message, String) would collide or create a confusing overload. That still needs a look across the whole class. The doc comment on requestBankCardList mentions a similar list in BankCardPresenter. That class is separate, so even if it has a method of the same name, it shouldn't clash here. I'll still make sure no caller reaches these methods through a shared interface or base type where the names could become ambiguous.

Several call sites have to follow. DepositActivity calls requestDepositInfo2 once, and changePassword2, logout2 and findPassword2 in its click handler and again in its delayed-retry switch. DepositBankActivity calls setDefault2, requestBankCardList3 and bindCard2, several times each. DepositCompletionActivity calls queryBankInfo2 and completeInfo2 on their first request and on retry. DepositChangeMobileActivity calls changeMobile2 in both places too. changeAuth2 is presumably called from some other screen, so I need to search the project for every suffixed name rather than trust this list. The retry action strings, such as "DepositActivity_request_change_password", don't contain method names, so they stay as they are. The doc comment on setDefault points at completeInfo2 by name, so I need to update it to say completeInfo. Otherwise it will point at a method that no longer exists.

The edge cases mostly concern keeping argument lists exactly as they are. setDefault takes bank_no before card_mobile, while completeInfo takes card_phone before bank_no. The rename must not touch either order, because the callers depend on it. The first requests that send an empty processor id and the retries that send the stored one must also pass through unchanged.

Most of the checking falls on the compiler. Any missed caller will fail to build, which is the main safety net. A useful test would call each renamed presenter method with a mocked model and check three things: the matching amf method is called with the same arguments in the same positions, a failure is retried once, and the result reaches the Message target as before. For setDefault and completeInfo, the test should fix the argument order explicitly so a later cleanup can't quietly swap bank_no and the phone number.